Product screens can crash when the packaging unit or packaging unit price from the API is not a plain integer. A unit with surrounding spaces, or a price like "12.50", throws while the product is checked for a valid packing unit or price. Those checks should return false for bad values and treat decimal prices correctly. Also, ProductResponse defines equality but not a matching hash, so it misbehaves in sets and maps.

Today isValidPackingUnit trims the packaging unit only to test for emptiness. It then calls toInt() on the untrimmed string, so " 6" or "6.0" throws NumberFormatException. The price check has the same flaw, and worse: a price is often fractional, so "12.50" crashes instead of counting as positive. I'll trim before parsing in both places. The unit uses toIntOrNull and the price uses toDoubleOrNull, and an unparseable value falls back to 0, which fails the comparison. I parse the price as a double rather than an int so that prices like "0.5" count as valid. I don't reach for a try/catch; the null-returning parsers keep each getter to one expression. I leave the unit as an integer because a fractional packing unit makes no sense there.

Separately, ProductResponse overrides equals on skuId, productId and skuFactoryId without overriding hashCode, which breaks HashSet/HashMap lookups. I'll add hashCode over exactly those three fields with Objects.hash, which handles nulls. Tests should cover padded units, "1" vs "2", non-numeric units, decimal and zero prices, and that equal products share a hash.